Several fields and setters in the speed test task carry names that don't match what they hold. The value passed to the speed formatting and rounding helpers, and stored on each result as its data rate unit, is called "decimal places". The string passed to every dialog builder and to the toggle and tab refresh helpers is called a "test tag". The flag forwarded to the runner's SMB2 setting is called "multi thread". These names mislead anyone reading or calling the class. The names should describe what each value actually means, with the task's behaviour left exactly as it is.

The task keeps an int named decimalPlaces. It never counts digits. It goes to DialogUtils.formatSpeed and DialogUtils.roundSpeed for the current, average and shown speeds. It goes to formatGraphData for the upload and download graph series. It is also written onto the result record through setDataRateUnit. The existing comment even says decimalPlaces "is stored as the data rate unit". So the value selects a unit, and I'll call it unitIndex, with a setUnitIndex setter replacing setDecimalPlaces.

The String testTag has the same problem. The constructor takes it and stores it. After that it only reaches DialogUtils.createDialogBuilder for the comment, delete-last-entry and result dialogs, DialogUtils.resetToggle, and MainFragmentActivity.refreshTabs. All of those are styling concerns, so theme is the honest name, both for the field and for the constructor parameter.

The boolean multiThread feeds testRunner.setSmb2 and nothing else. Thread count is already covered by a separate threadCount field that goes to setParallelStreams. Calling the flag "multi thread" therefore suggests a link to parallelism that the code doesn't have. It becomes smb2, and its setter becomes setSmb2, matching the runner method it feeds.

I considered a smaller step: adding correctly named setters and keeping the old ones as deprecated aliases. I'm rejecting that because the old names are the confusing part, and leaving two entry points keeps the confusion alive. The constructor parameter rename changes no signature types, so positional callers are unaffected. The setter renames do break callers. Callers of setDecimalPlaces and setMultiThread live in other files, probably the fragment or activity that builds the task, and each needs updating to the new method. While doing that I should check that whatever value a caller passes as "multi thread" really is an SMB2 preference and not a thread setting. If it is a thread setting, it belongs in threadCount, and that is a separate behavioural question to raise rather than fold into this rename.

There are no new edge cases in the logic: every comparison, rounding call and dialog flow keeps the same inputs. What I have to watch for is a missed reference. That could be a stray use inside this class, or a caller or reflective lookup elsewhere still naming the old setters. The compiler will catch the in-class references and the direct callers. I should also search for the old names in comments, like the data-rate-unit comment I'm updating, so the documentation stays consistent.

For verification, the existing behaviour is what a test should pin. It should construct the task and set a unit index, then confirm three things. First, the value persisted via setDataRateUnit and the graph formatting use the same unit index. Second, the smb2 flag reaches the runner's setSmb2 unchanged. Third, the theme string is what the dialog builder receives. If such tests already exist against the old setter names, updating them to the new names and seeing them pass is the main evidence that nothing changed beyond naming.